Across our custom views, lookups of child views still carry explicit casts on the result of findViewById, for example in the title bar's back icon, right label, title text, right image and shadow layout. Since the platform's findViewById became generic and infers the type from the assignment, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. We want the title bar, and the other custom views that do the same, to look up their children without redundant casts. Behaviour must stay exactly as it is.

In TopTitleBar's constructor, each child is fetched with findViewById and then cast by hand. The back icon is cast to ImageView, the root to RelativeLayout, the right label and title to TextView, and the right image to ImageView. The shadow layout is even cast to View, which does nothing at all. Each result goes straight into a field or local whose type is already declared. The generic signature of findViewById lets the compiler infer that type, so the casts add nothing. They only produce redundant-cast warnings. The fix is to drop the casts and keep everything else: the styled-attribute reads, the visibility logic and the white-as-unset background handling.

I could instead bring in view binding or another lookup helper. That would be a much larger change, though, and this cleanup is purely mechanical. The same pattern shows up in HorizontalTopicLayout, AmountView, CommRecyclerView and GiftRootLayout. I'm changing those too so the codebase stays consistent, and there are probably more spots to sweep. One caveat applies. Inference only works where there is a target type. If a call result is chained directly, such as findViewById(...).setText(...), the method will probably fail to resolve without a type. Every lookup here is assigned first, so each one is fine. The runtime check also stays in place: a wrong id type still throws ClassCastException, now at the implicit cast the compiler inserts at the call site rather than at my explicit cast.

This relies on compiling against an SDK where findViewById is generic, and the other views that already call it without casts (btnDecrease, for example) suggest that holds. No new test is needed for behaviour. The build succeeding is the check. Inflating the title bar with its attributes and confirming that the visibility of the back icon, title, right label, right image and shadow is unchanged would pin down that nothing shifted.